Parts of the API client are hard to read. Local variables and parameters carry meaningless or numbered names such as e2, model2, str, z, clazz, treeMap, jangoService2 and listener2. System services are looked up by bare strings ("phone", "connectivity"), and the phone-type check compares against a bare 2. The code should explain itself, with descriptive names and the platform's named constants. The user agent, country-code lookup, station paging, Facebook login parameters and response delivery must behave exactly as they do now. This is a cleanup only.

The methods in question all work, but they read badly. In buildUserAgent, Build.MODEL goes into a local called model, which then feeds a second local, model2, that holds the cleaned-up value. getCountryCode collects its answer in a variable named str. It gets the TelephonyManager with getSystemService("phone") and skips the network-country fallback when getPhoneType() equals 2. isConnected fetches the ConnectivityManager with "connectivity". loadMoreStations works out a flag z and copies it into staleRequestInFlight, which is declared without a value. The Facebook login callback builds a TreeMap called treeMap. The ResponseDeliveryRunnable constructors take listener2, result2, errorMessage2 and errorCode2. The names carry no meaning, and readers have to guess what the magic string and number refer to.

The fix is to rename things and substitute constants. Behaviour stays the same. Context.TELEPHONY_SERVICE is "phone", Context.CONNECTIVITY_SERVICE is "connectivity", and TelephonyManager.PHONE_TYPE_CDMA is 2, so the constants give the same values with readable names. That means the file needs an import of android.content.Context. In loadMoreStations I give staleRequestInFlight the initial value false and set it to true under the existing condition, which is the elapsed-time check against STATIONS_LOAD_TIMEOUT_MS while loadingStations is set. That removes z. In the song request I pass Song.class straight in, so clazz goes away.

The risk with renames is shadowing. The ResponseDeliveryRunnable constructors can use listener, result, errorMessage and errorCode as parameter names because every assignment already goes through this., so the fields are still the targets. In init, jangoService2 cannot just become jangoService. The method uses both the parameter and this.jangoService, and a parameter sharing the field's name invites confusion, so I call it service. The catch variable e2 near the signature code becomes e. I still need to check that no e is already in scope there, because a clash would stop the code compiling. The treeMap in the Facebook callback becomes params. It lives inside an anonymous class, and I need to make sure no captured outer variable called params exists in that method.

I could shrink buildUserAgent further, but I only fold the two locals into one. It now reads Build.MODEL twice, once for the null check and once for the value. It is a static final field, so both reads give the same result. The replaceAll on [;()], the trim, the "unknown" fallback and the final filter that keeps only printable ASCII all stay unchanged. The user agent string keeps exactly its current form.

For edge cases, getCountryCode still uppercases a two-letter SIM country with Locale.US. It falls back to the network country only when the phone is not CDMA, and otherwise to the default locale's country. On an exception it still logs and returns whatever value it had collected so far, which can be null. The guest_disabled parsing only swaps its local for guestDisabled, and guestEnabled is still true only when the tag reads "false", ignoring case.

Tests should pin the observable behaviour, so that any slip in the renaming shows up. buildUserAgent is static and package-private, so a test can check that the model string loses semicolons and parentheses and that non-ASCII characters are stripped. loadMoreStations should call the listener with null when hasMore is false, when the page size is zero or less, or when an earlier load is still marked as loading inside the timeout window. Once the window has passed, it should go ahead with a new load. A compile and a run of the existing suite covers the rest.